Several player behaviours break after ordinary use. If I cancel a download and later start another one, the new download finishes but its dialog stays open and the surah does not play, unless the download came from the re-download prompt. After pressing stop and streaming again, the seek bar's buffered portion no longer advances. Downloaded surahs are written to and played from a hard-coded "/sdcard" folder, while the check for an existing file uses the device's real external storage folder. On some phones these differ, so the check mark, the download and playback disagree. All three should behave consistently.

The download dialog's cancel button sets mark2 to "disdis". When it is "disdis", onPostExecute neither dismisses the dialog nor starts playback. According to the field's own comment, only the re-download confirmation sets mark2 back to "go". So after one cancel, any later download that starts some other way, such as a first download of a different surah, runs to the end and then leaves its dialog up without playing. The flag belongs to a single download. It should not carry over from one download to the next.

The simplest fix is to reset mark2 to "go" in onPreExecute, before StopMP and showDialog. Every download then starts clean, and a cancel during that download still takes effect, because the cancel handler sets "disdis" afterwards. The re-download confirmation can go on setting "go" as well, which is harmless. I prefer this to adding resets at each call site that starts a download, because onPreExecute is the one place every download passes through. I also need to update the field's comment so it stops claiming the confirmation is the only reset.

Stop() releases the player and builds a fresh MediaPlayer so that the next playAudio can call setDataSource again. That fresh player gets no buffering listener. The comment in playAudio even says the Stop() player has no listeners of its own. playAudio re-attaches the completion listener on every call, but nothing re-attaches buffering. The activity is itself the buffering listener, and it probably registers itself on the first player in init. So after a stop, streaming leaves the seek bar's secondary progress at whatever Stop() reset it to, which is zero. I will register `this` as the buffering listener right where Stop() creates the new player, and fix the playAudio comment so it says that player gets only the buffering listener. Completion stays wired in playAudio as it is now.

The storage path is the third issue. The existence check builds its File through Environment.getExternalStorageDirectory(). The playback path inside that branch and the FileOutputStream in the download both start with a literal "/sdcard". A comment already notes that these must name the same folder. On devices, or in a test environment, where external storage is not "/sdcard", the file gets written somewhere the check never looks. The check mark stays off, and playback of a "downloaded" file fails. I will build both paths from getExternalStorageDirectory() plus the same folder name and file name, so all three agree by construction. The folder creation near the output stream probably already uses the same base, but I should check it.

There are some edge cases. A cancel that happens after onPostExecute has already run changes nothing. Stop() is reached from several places, and each should get the listener because they all create the player through Stop(). The progress computation still assumes a positive content length, and that stays as it is.

Tests should go through the list the way a user does. For the download flag, a test should start a download, cancel it, start a fresh download of another entry, and assert that the dialog is dismissed and the player is playing. For buffering, it should stream, stop, stream again, fire a buffering update on the new player, and check the seek bar's secondary progress. For the path, it should finish a download and then assert two things. First, the file exists under getExternalStorageDirectory() with the expected bytes. Second, the next play of that entry uses that file path as its data source rather than the URL.